When a purchase request from the game script carries order data the bridge cannot accept, for example a price written as "6.00" instead of "6", the script's callback is probably never answered. The script then waits forever. Such an order should get an empty-result answer on its callback, just as a failed login does.

As I read it, Bridge.purchase probably parses the order, hands it to the SDK, and answers later through payCallback. When parsing or validation fails, it seems to bail out without calling the Lua function. The other path stays the same. A well-formed unpaid purchase must still get no immediate callback and wait for payCallback, which answers by code. I will only add a reply on the rejection path, so the paying flow keeps its current behaviour. I will not add a generic catch-all that could also fire for valid orders.

In the existing test, after the pay callback answers with errorno 0, I will send a second purchase with the price changed to "6.00" and callback 13. The test should expect "function 13 <- " followed directly by a newline, which shows the result is exactly empty. I am also tightening the failed-login assertion for callback 11 to the same exact form, so the log line cannot carry trailing data.